The Thrift call classes type their client parameter as the project's own ServiceClient. The client factories and error handlers are moving to Thrift's TServiceClient as the common client type. BeaconCall needs to accept that type so beacon registration keeps compiling and working.

BeaconCall.doCall currently takes a ServiceClient and casts it to BeaconRegisterClient. It then sends sendRegisterBeaconsV2 with the data and signature arrays wrapped through ByteBuffer.wrap, plus FeatureFlags.beaconOption and the app version name. The base client type is being changed across the service layer. The execute(int) overrides in BeaconSendClient, ChatSyncClient and StoreClient now return TServiceClient, and BeaconSendCall's doCall takes it too. BeaconCall has to follow, or its override of ThriftCall.doCall will no longer match the abstract signature.

I'll change only the parameter type. The downcast to BeaconRegisterClient and the call body stay as they are. This still depends on BeaconRegisterClient being a TServiceClient subtype, which I need to check. ThriftCall's abstract doCall also needs the same parameter type.

A test should pass a BeaconRegisterClient through the call. It should check that registration sends the wrapped arrays unchanged. It should also check that a client of the wrong type still fails with ClassCastException.